Several Android listener callbacks in the activities still use placeholder parameter names such as arg0–arg3 and i, i1, i2. The item click handler in AddBranchActivity is one of them. These names hide what each value means, which makes the click, scroll and text-change logic harder to read and review. The callbacks should use meaningful names, with no change in behaviour.

In AddBranchActivity the onItemClick handler receives arg0, arg1, arg2 and arg3. It uses arg2 as the row index into province or city, depending on flag. On a province click it sets the label and requests level 2 addresses through HomeModule.getAddress. On a city click it stores the region id in currAddress and sets the city label. The comment above the switch also says "arg2", so anyone reading it has to map arg2 to the clicked position in their head. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract. I'll also update the comment and every use of the index.

A rename is all that's needed here. Restructuring the handler would go beyond the aim. The same cleanup covers the other listeners: SelectBranchActivity's onItemClick, PromotionActivity's onClick, and the onScroll, onScrollStateChanged and TextWatcher callbacks. Each gets the names the framework uses. Behaviour must stay identical, and a compile plus a quick click-through of the province and city pickers should confirm that.